The quick search adapter resolves the views of each quick search row through `R.ViewIds.*`. That is not how view IDs are normally referenced in this Android project, and other adapters already use `R.id`. The related quick search and notification adapters use the same nonstandard references, so the codebase is inconsistent and fragile. It depends on a resource class name that the build tooling may not produce. The quick search rows should keep binding the same views (search text, make/model/year, thread id, arrows, loading text) using the project's standard view ID references, matching the rest of the adapters.

In `getView`, when `convertView` is null, `QuickSearchAdapter` inflates `R.layout.item_quick_search`. It fills a `Viewholder` by calling `findViewById` with constants from `R.ViewIds`: `my_text_view_Quick_search_Text`, `quick_search_rl_search_data`, `quick_search_rl_make`, the make/model/year/thread-id text views, the two arrow image views and `quick_search_tv_loading`. It then stores the holder as the view's tag. `R.ViewIds` is an unusual name for the generated ID class. Android's resource compiler places `@+id/` entries in `R.id`, and `PaginationAdapterLoading` already mixes in `R.id.threadAdapter_like_plusOne`. Keeping `R.ViewIds` means relying on something nonstandard, and it probably won't survive a normal build.

The fix is a straight reference swap. Each `R.ViewIds.<name>` becomes `R.id.<name>`, with the same names, the same casts and the same holder fields. I considered keeping a `ViewIds` alias or a static import to shorten the references. That would carry the odd naming forward, so I'll use plain `R.id` everywhere. Where a file imports `com.misarel.collabtic.R.ViewIds` directly and uses the bare `ViewIds.` prefix, as the notification and pagination adapters do, the import has to go as well. Otherwise it becomes a dangling import. This file references through `R.` only, so its import list probably needs no change, though that's worth confirming. The same sweep has to cover `QuickTechDataSearchAdapter`, `NotificationAdapter`, `PaginationAdapterLoading` and any other file still using `ViewIds`. A project-wide search should show no remaining references.

The main edge case is a name that exists under the old class but not in the `item_quick_search` layout. That would surface as a compile error, which is the signal I want. A useful check is a build that compiles cleanly. After that, an instrumented or Robolectric test should inflate a quick search row through the adapter and assert that every holder field, including `textViewLoading`, is non-null.